In Ev (and the near-identical EVar), the loops that fill wauto, hauto and auto from split strings store each parsed value in a throwaway local before copying it into the array. This adds noise and hides what the loops do. The parsing should read as direct assignment, with behaviour unchanged.

In each loop, Char.toInt turns the split string into an int. That result goes into a local, i1 (and i2 for the auto pairs). The local is then copied into wauto[i], hauto[i] or auto[i][0]/auto[i][1], and the prt call reads the value back from the array. The locals are never used again. Assigning Char.toInt straight into the array slot gives the same result with less clutter. Parse order and exception behaviour stay the same, since each call still runs once, in the same order, before prt. A Char.split result with fewer than two parts still fails on hh[1] as before. I'm leaving the odd prt label text alone because changing it would alter output.

EVar has the same three loops, so I'll make the same edit there so the two stay in step. While tidying, SwList computes a double d that is never read; pgs already does its own ceil division, so that line can go. A test should check that known input strings still produce the same wauto, hauto and auto values.